Three things go wrong in a private chat while it is open. Messages that arrive live land at the wrong end of the list instead of at the bottom under the older ones. A gift the friend sends never appears, although the user's own gifts do. And choosing a gift that costs more gold than the user has does nothing useful: the chat's gift panel offers no recharge and does not show her gold. New rows should appear at the bottom, the friend's gifts should show from his side, and an unaffordable gift should go unpaid while the panel offers the recharge with her current balance.

The chat test already covers a friend pair, Ann and Bob: a text, a picture that opens in the viewer, and a rose sent from the chat's gift panel, which is paid and shows. It never checks where live rows land, what happens when the other side sends a gift, or what happens when a gift is beyond Ann's gold. Each of those hides a defect, so I'll extend this test instead of writing a separate one.

On ordering: in ChatFragment, both the path that swaps a local copy for its cloud message and the plain new-message path call adapter.appendLast. The list probably runs reversed, with the newest item at index 0 drawn at the bottom. The code that sets the time header reads items[0] as the newest message, which fits that reading. So appendLast puts the new row at the top. Appending first on both paths fixes it. I considered changing the layout manager instead, but that would also flip history loading, and the rest of the fragment already treats index 0 as the newest.

On gifts from the friend: ChatFragmentViewModel drops any event whose receiverId is not mTagId. For Ann's own messages the receiver is Bob, so they pass. For Bob's gift the receiver is Ann, so it is always dropped. The filter needs to compare against the other party instead: the receiver for her own messages, the sender for his. The message's displayText field appears to hold that other party, and I'll compare it with mTagId. I still need to check that displayText is filled that way for every event reaching this method, including text and picture messages, and not only for gifts.

On the recharge: the send bar's property view is currently a plain LinearLayout showing only the selected gift's name, description and price. It has no presenter, so when the server refuses an unaffordable gift, nothing in the panel is told to offer a recharge. I'll make it an MVP view on GalleVioTopPresenter, implementing GiftTopView. It will show gold and diamonds, seeded in setView from the user session's gold, and showQuickReChargeView will open RouterManager.chargeDialog. One edge case matters: rooms and calls may already open the recharge dialog for the same event. Posting the call to the handler means that dialog is in the fragment manager by then, and RouterManager opens no second one. The withdraw-password and first-charge callbacks can stay empty, since the panel's first-recharge tip is set elsewhere.

For the test, the setup sells a cheap star and a 1000-gold crown and gives Bob some gold. After the rose, the row showing "1" should sit below the picture row. For that I need a small helper that finds the visible row holding a view id. Then Bob, through a Client on his own session, presents two stars to Ann outside a room with the IM gift message. The chat should show leftGiftNumTV "2", and that row should sit below the rose row.

Last, Ann taps the gift button, picks the crown in the gift board and taps send. The test should find the GiftRechargeDialogFragment showing, with tvBalanceAmount reading "90", which is her 100 minus the rose. Her server gold should still be 90, which proves the crown was not paid for. Every wait goes through LocalServer.await, the ones for the live message and the dialog while idling the main looper, because both arrive asynchronously.